When an "others" service provider confirms one job request, the provider's job list has no test checking that only that job shows the "Confirmed" label. The label must appear on the confirmed job and stay hidden on the provider's other, unconfirmed jobs. Otherwise providers could misread which bookings they have already accepted.

The provider's job list marks each row with a txtConfirmed view, and the text should come from the confirmed string resource. Nothing here checks that this is done per job. If the label is set on the wrong row, or on every row once any job is confirmed, no test would catch it. A recycled list row is probably the likeliest way for the label to leak onto another job. I'd rather pin this down as a test than rely on manual checks.

The test uses the existing helpers. It posts to others/confirm.php for the seeded job at A-10-01, with sr=1 and a remark. It then posts to tenant/other_job_create.php for a second job at A-12-03 under the same ot_id, so both jobs belong to provider 1. It opens the list as the others account and waits for each row by its block. The test asserts that the A-10-01 label is shown and reads the confirmed string rather than just having any text. It asserts that the A-12-03 label is not shown. Checking isShown rather than only the label's visibility setting also catches a parent view that is hidden.